In the unit picker, ticking or unticking one unit clears the "all units" box, and that clear triggers the box's own handler, which probably changes every unit's selection. One toggle should only clear the box. Separately, audio playback failures are silent; users should see a short message.

When a single unit row is toggled, the click handler swaps the row's checkbox image, calls allUnitsCheck.setChecked(false), and then recounts with AbdcUnit.countSelectedWords. setChecked fires whatever OnCheckedChangeListener is attached when the checked state actually changes. Here that is UnitCheckListener built with ($this, 0), and it probably treats an uncheck as "deselect all units". That would undo the toggle the user just made, or at least cause a redundant recount. I'll drop the listener, set the box to unchecked, then reattach a new UnitCheckListener($this, 0). I'm assuming the listener is otherwise driven only by user taps, so that rebuilding it leaves nothing out. I still need to confirm how the original listener is first attached so the two stay the same. A test should toggle one unit while "all units" is ticked, then check that the other units' states are unchanged and the count matches.

For audio, the catch for IOException only prints the stack trace. I'll add a short Toast on $this.activity saying that playback failed, and keep the trace.